When the launch test is given a server address, it redirects the app's error reports by setting the HTTPS proxy properties and trusting the tracker's key in its own code. Host already does the same thing for its local tracker. The two copies can drift apart. The redirection should be written in one place, so both paths send reports the same way.

When the `server` system property is non-empty, `Launch` parses it into a URI. It then sets `https.proxyHost` and `https.proxyPort` from the URI's host and port and installs `TrackerServer.trusting()`'s socket factory as the `HttpsURLConnection` default. Host's setup does the same for its own `TrackerServer` at 127.0.0.1 on the server's port, with a comment explaining that the app's reports go to a fixed address. That makes two copies of one three-step recipe. If the trust step or a property name changes in one and not the other, the launch path breaks quietly.

I'll pull the recipe into a static `reportsTo(host, port)` on Host. Host's setup and `Launch` will both call it, and the comment moves onto the method. `Launch` then no longer needs its imports of `HttpsURLConnection` and `TrackerServer`. Host is probably reachable from `Launch` in the same package, but that needs a check. The method throws `Exception`, so the caller's signature needs a look. One open question is a server URI with no explicit port: `getPort()` returns -1, and that value goes straight into the proxy port, exactly as it does today. A test should confirm that Host's local tracker still receives reports after this change.